The properties handling opens files for config.props, the auto-discovery file, the btmOther file, the threshold file and the common measures file, and never closes them. Each reload therefore leaks file handles, and the threshold file it writes back is not closed either. If only one of KBusinessTransTest or BusinessTransTest is set, reading the props crashes with a null pointer instead of treating the missing flag as off. A stalled threshold written as a decimal, such as "60000.0", is silently replaced by the 60000 default. All three should be fixed so that reloads stay stable and configured values are honoured.

Every place in PropsManager that reads a properties file does the same thing. It calls load on a new BufferedInputStream wrapping a new FileInputStream and drops the stream afterwards. Nothing closes it. This happens for otherPropsFileName, autoDiscoveryPropsFileName, configPropsFileName, threshConfigPropsFileName (in two methods) and getCommonFileName(). The threshold method also calls store on a FileOutputStream for thresholdPropsFile and never closes that stream. Because these paths run on every reload, the descriptors pile up until the garbage collector happens to finalize them. The written threshold file may also not be flushed when the next reader opens it.

I'll add one private static helper, loadProps(Properties, String), that opens the file in try-with-resources and loads it. Then every load site calls it. I prefer this to repeating try-with-resources at six call sites because the pattern is identical everywhere, and a single helper keeps the next new load site from getting it wrong. It throws IOException, so FileNotFoundException still reaches the existing catch blocks as before. The behaviour on a missing file should not change. The store call is the only write, so I'll wrap it in its own try-with-resources in place rather than adding a second helper.

The flag check is guarded by containsKey("KBusinessTransTest") || containsKey("BusinessTransTest"). Inside that guard, the code calls getProperty(...).equalsIgnoreCase(...) on both keys. When only one key is present, getProperty on the other returns null and the call throws. The threshold-update method has the same problem with its (String) BTMProps.get(...).equalsIgnoreCase("true") checks, which run with no containsKey guard at all. Putting the literal first, as in "false".equalsIgnoreCase(value), makes a missing key simply not match. A missing flag then means neither "true" nor "false". That is the least surprising reading, and it keeps the existing branch order and the comment about the final check turning agent talking back on. Note that a missing key does not count as "false" for the both-off defaults branch. Only explicit "false" values trigger the default restore, which I think is right.

For the stalled threshold, Long.parseLong rejects "60000.0", so the catch falls back to 60000. Switching to (long) Double.parseDouble(temp) accepts decimals and truncates toward zero. I also need to update the comment there. There are edge cases. "NaN" parses and casts to 0, and "Infinity" casts to Long.MAX_VALUE. Long.parseLong(null) throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. So I need to look at what the surrounding catch actually catches. If it only catches NumberFormatException, a null temp would now escape, and I'd widen the catch or guard for null. Leading and trailing whitespace is also now tolerated by Double.parseDouble, which is harmless.

Nothing outside this file should need changes, since the helper is private and the public method signatures stay the same. Callers of the stalled-threshold setter may still want to be checked, in case any of them relied on decimals being rejected.

Tests should cover several things. Loading a props file repeatedly should not leave it locked, which shows up on Windows, where deleting the file afterwards succeeds. A BTMProps containing only BusinessTransTest=false, or only KBusinessTransTest=true, should process without throwing and take the expected branch. Both set to "false" should still restore defaults. The threshold file should be written completely and be readable immediately after the method returns. A stalled threshold of "60000.0" should give 60000, "1500.9" should give 1500, and a non-numeric string should still fall back to 60000.